Each Robolectric browse and sign-in test (iHeartRadio, Pandora, Ximalaya, TuneIn, TTPod, speaker sign-in) names its application class itself. That repeats the same setup in every test and ties each one to that class. The tests should get their application from the suite's common configuration and keep passing.

Right now IHeartBrowseTest, like PandoraAccountTest, XimalayaDetailTest, TuneInBrowseTest, TtpodHomeTest and SignInThroughSpeakerTest, carries @Config(application = UpnpBoundApplication.class) next to @RunWith(RobolectricTestRunner.class). This copies the application choice into every class, and each new test has to remember to add it. I want the choice made in one place for the whole test suite, probably in Robolectric's shared configuration or through the manifest's application. The per-class annotations then become noise, along with their imports of Config and UpnpBoundApplication.

So in each of these tests I drop the annotation and both now-unused imports, and I change nothing else. The runner stays as it is. I still need to confirm that the shared setting really gives these tests the application they depend on. SignInThroughSpeakerTest also uses WAApplication and MusicContentPagersActivity, so a wrong application would break it first. The test bodies themselves stay the same. The check is simply that every one of these classes still passes and still sees the same application type without the per-class annotation.